The test for the assets-detail bills screen (MyAssetsDetailsActivity) checks the bill history weakly. It scrapes every text in the window, so the newest-first check can pass when a bill label is missing, and the "-11033.0000" amount could come from anywhere on screen. A second test opens the same screen again just to check paging. I want one test that checks order, row content and paging on the bills list itself, so a wrong order or a mis-rendered row actually fails.

Right now incomeAndExpenseHistoryIsShownNewestFirst waits for "充值" to appear and collects all visible texts with Market.texts. It then asserts that the index of "卖出林星" is below that of "买入林星". If "卖出林星" is absent, indexOf gives -1, and -1 is below any index that is found, so the check can pass without proving order. The amount check only asks whether "-11033.0000" appears somewhere, not in which row. The paging test, billsComeTenAPage…, opens the same activity again. It already finds the ListView and waits until the adapter holds more than ten entries. It then uses assertFalse to check that "会员年费10" is not among the texts, which is another whole-window scrape.

I'll merge the two into one test built around the ListView adapter. The count of 10 + 1 already pins ten bills plus the footer, so the scrape for "会员年费10" adds nothing and assertFalse can go. For ordering I read getItem(0) as an IncomeStatement and assert its getAmtInfo is "卖出林星". That checks the data position directly, with no risk of a -1 index slipping through. For rendering I build row 1 with getView(1, null, list) and read txtOrdDet and txtMonAmt. The row must show "买入林星" and "-11033.0000", which also pins the four-decimal signed amount format in the right row rather than anywhere on screen. This needs a TextView import. I'm not sure what is still used from Market here, so the imports need a look.

The footer part stays unchanged: tapping position 10 must ask for bills older than the last one shown. The test as a whole should pin newest-first order, the row's label and amount text, ten bills per page and the footer's next-page request.